The view model factory lambdas name their `invoke` parameters `viewModel` and `it`. The Scope being called `viewModel` reads as if the view model were fetching its own dependencies. I want clearer parameter names across all of these factories, with no change in behaviour, so the wiring code is easier to read.

Each factory's `invoke` takes a Scope and a DefinitionParameters. It null-checks both and builds a new view model from repositories looked up with `get` by Kotlin class, passing null for the other two arguments. In ProductListViewModelFactory, ShopifyRepository is fetched first and then LimeSpotRepository. The trouble is only naming: the Scope is called `viewModel`, which clashes with what the method returns, and the parameters are called `it`. I'll rename them to `scope` and `parametersHolder`.

I'll leave the strings passed to `checkNotNullParameter` as "$this$viewModel" and "it". They are messages, not references, so keeping them means any failure text reads as before. The lookup order, the casts and the construction also stay the same, and the same rename goes into every sibling factory, including Account, Login, Checkout, Search and Address. A test only needs to confirm that each factory still returns a fresh instance wired to the same repositories in the same constructor order.